The stored vehicle classes, VlgVehicle2 and JourneyVehicleRecord, sit on an in-house managed base and list type rather than on Realm. They cannot be persisted with Realm, and their option lists are raw, untyped lists. VlgVehicle2 also lets callers set pricing info but gives no way to read it back. Both records should work as Realm models with typed option lists.

VlgVehicle2 extends ManagedObjectBase and keeps its options in an ObjectList<VehicleOption>. Yet setOptionIds and getOptionIds take and return a raw ObjectList, so callers lose the element type. It has setPricingInfo but no matching getter, which leaves its accessor set incomplete. I want these records to be real Realm models. Realm needs the class to extend RealmObject and needs to-many links declared as RealmList, so swapping the base class alone is not enough.

I change the superclass to RealmObject and the field to RealmList<VehicleOption>. I type both option accessors as RealmList<VehicleOption> instead of raw, and I add getPricingInfo. VehicleInterface has to declare the same signatures, including the pricing getter, or the overrides won't compile. JourneyVehicleRecord and ManagedInterface get the same treatment. Its options also move from VehicleOptionRecord to VehicleOption, so its copy code builds a new RealmList when the source has options, even an empty one. Other users of ObjectList, VehicleOptionRecord or the raw accessors probably need a look. A test should check that setPricingInfo/getPricingInfo round-trips, that option lists keep their elements, and that equality still covers every field.